The ads module still carries placeholder-style names. One example is the enum `AdType2` for full-screen ad slots. Others are a callback class called `AdEventCallback2`, stray bare `TAG` and `deferredTasks.size` statements that do nothing, and a fully qualified reference where the short name works. This makes the code hard to read. The cleanup should leave behaviour unchanged.

Right now `AdUnitIds` has `AdType` for the banner slots and `AdType2` for the interstitial and splash-interstitial slots. Nothing in the name `AdType2` says it covers full-screen ads, and the same goes for `AdEventCallback2` in `InterstitialAdManager`. The callbacks also contain bare `TAG` expressions. In `AdPreloadManager`, `runWhenReady` and `markReady` evaluate `deferredTasks.size` and throw the result away. These are dead statements with no effect. So the plan is to rename the types to say what they cover and to drop the no-op statements.

Renaming `AdType2` is public API, so every caller has to move to the new name. That means the `getAdUnitId` overload, the preload functions, `InterstitialAdManager`, and the existing `AdsModuleTest` assertion that the interstitial slot still falls back to the baked id while the banner slot picks up the remote one. The `NativeAdManager2` rename in the small-native subscriber probably lands in another file as well, and that still needs checking. The test should still pin the same mapping: `FULL_ADMOB` resolves to `AdSlot.INTERSTITIAL`.